The "my lessons" screen in the personal area should list exactly the lesson videos that the signed-in account holds, and nothing else. Today nothing checks this, so a regression could show another account's lessons, or none, without anyone noticing. For the test account 13800000001 the screen should show its one lesson, "法式长棍的整形与烘烤".

PersonTest already logs in the test account 13800000001 and checks things such as the portrait URL. It never opens PersonLessonVideoList. I want a test that logs in, opens that activity and waits for R.id.listview to fill. The list loads asynchronously, so the test has to poll with until() on items(list) > 0 before asserting anything. After that it should check that there is exactly one item and that the item is a DataClass.RecordVideo titled "法式长棍的整形与烘烤".

The entry is read at position 1, not 0, because the list probably carries a header row that items() leaves out of its count. I still need to confirm how items() counts so the index and the count agree. The screen may also group lessons under tabs. The Launcher click helper only drives AdapterView and RecyclerView today, so I am extending it to accept a TabHost and switch to tab n. That lets later tests reach the other tabs in the same "android:tabhost#n" style. Anything else that supplies the account's lesson data still needs a look, so the expected count of one holds against the test fixture.